The plural-nouns screen still imports getAdSize, loadImageButton and playAudio as top-level functions from the old vocab package. The other screens now reach these helpers through the Celebrations object, where the image loader goes by a clearer name. This screen should follow that convention so it compiles and stays consistent.

Right now PluralNounsForm imports getAdSize, loadImageButton and playAudio from the vocab package as top-level functions. Its list adapter calls loadImageButton twice per row: once for the singular image and once for the plural image, each at 150 by 150. The other forms, such as ReviewWordsForm, GameHardForm and VocabMapForm, now call Celebrations.loadVocabImage, so the helpers probably live on that object and the old top-level names are probably gone. That leaves this file unable to resolve them.

I'll import the three helpers from app.vocab.Celebrations instead of prefixing each call site. That keeps the short call style this file already uses. Both adapter calls switch to loadVocabImage with the same arguments. getAdSize and playAudio keep their names, so their uses need no edit. The duplicated tag assignments beside those calls look redundant, but they are outside this job and I'll leave them. A build is the main check. A quick manual pass should confirm that both images in each row still load and play their sounds.